Promotion loading still implements the older request callback interface. The other network callbacks are moving to a single shared callback contract with consistent method names. This one should follow, so every request is handled the same way and the old interfaces can be dropped.

Right now PromotionRequestCallback implements RequestCallback. Its onComplete hides the loading indicator, onSuccess refreshes the screen and handles the response, and onNoConnection cancels the connector and shows the connection runnable. Elsewhere, callbacks that used RequestCallback or NetworkCallback are switching to ApiCallback. Under that contract the success path is onResponse(int, String), the finish path is onFinish, and the no-connection path is onDisconnected. Leaving this class on the old interface would keep a second contract alive only for it.

I'll switch the class to ApiCallback and rename onComplete to onFinish, onSuccess to onResponse, and onNoConnection to onDisconnected. The method bodies stay as they are. I won't write an adapter or keep the old interface around, because the other callbacks are being moved directly and an adapter would just add indirection.

The mapping matters here. Some sibling classes map onStart or onTimeout to onDisconnected, so I need to check that whoever calls onDisconnected really means "no connection". Otherwise the connector cancel could fire at the wrong time. A test should confirm three things: the loading indicator hides on finish, a response triggers the refresh, and a disconnect cancels the connector and shows the connection message.